Voice input on the monitor data submit screen misbehaves. A quick tap can still fire the long-press action after the finger has lifted. When the iFlytek recognizer reports an error, partial text from that failed attempt lingers and can leak into the next recording. Both should be fixed so each press starts clean.

On press, the touch listener probably posts longPressedRunnable to handler after a delay. On ACTION_UP or ACTION_CANCEL it computes the press duration, calls stopAsk and checks isLongPressed, but it never cancels the pending runnable. A release before the delay ends leaves the runnable queued, so it can still fire later and start recording or flip isLongPressed with no finger down. Removing the callback from handler in the up/cancel branch, right after computing the press duration and before stopAsk and the isLongPressed check, fixes this. It is harmless if the runnable already ran.

In the recognizer listener, onError only logs. sbVoiceText keeps whatever fragments it gathered, so the next session probably appends to stale text. Calling setLength(0) there clears the buffer in place. The fragment AIMainFragment gets the same onError reset. There I also reset currentMsgType when a press begins. Tests should check that a short tap never runs the long-press path and that the text after an error starts empty.